The token refresh in AuthRepository has two problems. It leaves the HTTP client it creates open after each refresh. And if the user signs out while a refresh is running, the refreshed user is written back, which signs them in again. A sign-out should stick, and refreshes should not leak clients.

The refresh function reads `current` from `_currentUser` and calls `refreshIdToken` with a fresh `createHttpClient()`. That client is never closed, so every refresh leaves one open. On success it then sets `_currentUser.value` to a copy of `current` with the new idToken, keeping the old refresh token when the response has none. Because that write is unconditional, a sign-out that lands during the network call is overwritten, and the stale user comes back.

I'll wrap the client in `use` so it is closed even when the call throws; `runCatching` still turns failures into null. For the state write I'll use `compareAndSet(current, ...)`. It only stores the copy if the value is still the snapshot we started from. This works if `_currentUser` is a MutableStateFlow, which I should confirm. A plain `update {}` would not do here, because it would still apply the copy after a sign-out. One open point: the new token is returned even when the CAS fails. Callers probably tolerate that, but it still needs a look. Tests should pin down two things: that a sign-out during the refresh leaves the user null, and that a missing refresh token in the response keeps the old one.